There are two base classes for screens, and they are near-copies. BaseFragmentActivity repeats the whole onCreate lifecycle (find, initData, setListener), the CloseMe registration, the toast helper, the progress-dialog helpers and the jump helpers that BaseActivity already has. The only differences are that it extends FragmentActivity and adds a doback() that finishes the screen. Every fix has to be made twice, and the copies can drift apart. I want one shared implementation that fragment-hosting screens reuse, with the same behaviour and the same doback().

Right now BaseFragmentActivity extends FragmentActivity and duplicates everything in BaseActivity. That means the CustomProgressDialog field, the onCreate that registers with CloseMe, sets the layout and runs find(), initData() and setListener() in that order, the onDestroy that unregisters, showToast, showDialog and dismissDialog, and the three jump variants. BaseActivity holds the same body but extends plain Activity. That superclass is the only reason the fragment version had to be a separate copy: fragment screens need FragmentActivity for the support fragment manager.

The fix is to make BaseActivity itself extend FragmentActivity. FragmentActivity is an Activity, so existing BaseActivity subclasses should keep working. Then BaseFragmentActivity becomes a thin subclass of BaseActivity that keeps only doback(), which calls finish(). I prefer this to a shared helper or delegate class, because the duplicated code is mostly lifecycle wiring and abstract hooks. Inheritance handles that naturally, and subclasses keep calling showDialog() and jump() directly.

The abstract methods setContentView, find, initData and setListener now come from BaseActivity. Subclasses of BaseFragmentActivity still need to implement them with matching signatures. I need to check that none of them relied on a visibility that differs between the two declarations; setListener was public in the fragment base. Subclasses of BaseActivity that call getFragmentManager or getSupportFragmentManager may behave slightly differently under FragmentActivity, so that is worth a look. A test should confirm that a fragment screen still registers with and unregisters from CloseMe, runs the init hooks in order, and that doback() finishes it.